Several activities have methods with names that are misleading or meaningless. The bus-line search screen's history loader is called getLiend, and similar names appear across the app. Renaming them to say what they do would make the code easier to read and maintain, with no change in behaviour.

In SelectBusLinesActivity, getLiend reads the stored bus search string from CommonCache.getBusSearch and returns early when it is null or empty. Otherwise it probably rebuilds the history list. It is called in two places: after the adapter gets data and is set on lv_secect_bus_list, and in a later path that sets the adapter and then returns. The name says nothing about any of this, so I'll call it showHistory. SelectPlaceActivity has a method with the same name and a similar role, and it gets the same rename so the two screens match.

This is a pure rename, so the method body and both call sites keep their logic. I'll rename inside the class rather than add a wrapper or alias. The method is public, though, so I still need to search the project for any outside callers or reflection use of getLiend. The other screens with odd names (onEnabled, which disables the drawer items; initt; shows) get clearer names at the same time. A test would check that history still appears when the adapter is filled, and stays unchanged when the cache is empty.